Weather values in the widget designs do not always match the units the user picked in the settings. The design library keeps its own wind and pressure unit lists and conversions, and its unit ids do not line up with the ones the weather library and the settings use. For example, a user who picks inches of mercury can get millimetres of mercury instead. Designs should show wind speed and pressure in exactly the unit chosen, with the same unit text and conversion as the rest of the app, so the widgets agree with the app's own weather screens.

Today the helper does its own unit handling. It has WIND_UNITS with km/h, mph, m/s, kn and Bft, PRESSURE_UNITS with mb, inHg, mmHg, kPa and atm, and a BEAUFORT_KMPH table. getWindSpeedText and getPressureText switch on an id from 1 to 5 and format the number themselves. For example, pressure id 2 becomes "%.2f inHg", id 3 becomes whole millimetres of mercury, and anything unknown falls back to km/h or mb.

The problem is that the idUnitWindSpeed and idUnitPressure passed into drawing come from the app's settings, and those ids belong to the weather library's numbering, not to this private list. Where the two orders differ, the design shows the wrong unit. The rendering test I want makes this concrete: with pressure id 3, a 1013 mb hour should read "29.91 inHg", but the current switch turns id 3 into mmHg. Keeping a second copy of the conversions also means the Beaufort bounds, rounding and labels can drift from whatever the app shows elsewhere.

So I want the helper to stop owning any of this and to ask the weather library's weatherapi.Constants instead. Wind uses convertWindSpeed plus getWindDistanceTextByUnitId, and pressure uses convertPressure plus getPressureTextByUnitId. I could reorder the local arrays to match the settings, but that still leaves two sources of truth. Delegating means the ids, conversions and labels are by definition the same as the settings'. The local arrays, the Beaufort table and the switch statements all go. I am also narrowing both text methods to private, since they should only be used when drawing values from a place.

Pressure needs some care with formatting. convertPressure gives a float, so I print it as an integer when it is a whole number. That way millibars read "1013" rather than "1013.0", and other values print through String.valueOf. This only gives a tidy "29.91" if the library already rounds its result. I expect it does, but I need to check it before relying on it; otherwise the text could have a long tail of digits. Wind goes through convertWindSpeed directly and gets the unit text from the library. A 16 km/h wind with wind id 2 should still read "10 mph".

Other things need a look. Anything outside this class that called getWindSpeedText, getPressureText, WIND_UNITS or PRESSURE_UNITS will break once they are private or gone. Also, the Locale import may become unused if nothing else in the file needs it. I will add the import for Constants. To test this from the test package, GenerateBitmap.drawStyle has to be reachable, so I will make it package-private.

The test should build a place with known hourly values and draw real design zips through drawStyle on a canvas that records every drawText call. For the hourly header at hour id 25+1+5, it should check "05:00" and "15°C" in metric and "59°F" in imperial. For the details row with wind id 2 and pressure id 3, it should check "10 mph N" and "29.91 inHg". That pins the ids to the settings' meaning, not to the old local order.